The tab pager adapter is written against single-letter AndroidX fragment types (`g` for the manager, `j` for the adapter base). That makes the class hard to read and tightly coupled to those odd symbol names. It should refer to the real fragment manager and state-saving pager adapter types by their public names. Its behaviour and its constructors should stay the same, so callers need no changes beyond the type name.

TabSwipePagerAdapter extends `j` and takes a `g` in both constructors. The shorter constructor delegates with null screen name and type, and the longer one passes `fm` to `super` and then calls `setHolders`. Nobody can tell from those names what the class depends on. The meaning of `g` becomes clear elsewhere in the codebase, where `RootActivityManager.configureContent` takes the same `g` as a fragment manager and is being moved to `FragmentManager`. The class calls `super(fm)` and builds one Fragment page per holder, which fits `FragmentStatePagerAdapter`.

I will switch the imports and the two constructor signatures to the public names and leave the bodies untouched. I won't add a wrapper or alias for `g`/`j`, because it would only keep the unclear names alive. I still need to check that the overridden methods (getItem, getCount and any others) match the named base class's signatures. I also need to check that every caller constructing this adapter now passes a `FragmentManager`. A test should build the adapter with a fragment manager and a few holders. It should pin down that the page count equals the holder count and that the two-argument constructor behaves like passing nulls for screen name and type.